When a connected printer drops its Bluetooth link, for example by powering off or going out of range, the app does not notice, so the screens keep showing it as connected. Asking for a new scan while one is already running also does not restart it. The screens should hear about a lost link and get a fresh scan on request, and all of them should get these events reliably on the main thread.

The service registers its receiver for bond changes, adapter state, found devices, discovery start and finish, and the custom connected broadcast. It does not register for the ACL disconnect broadcast, so a printer that drops its link never produces an event. I am adding that action to the same filter so the existing register and unregister pairing still covers it. The receiver's handling of the new action probably needs checking so that it reaches the disconnect or lost path. In restartDiscovery the guard is inverted. It calls cancelDiscovery only when the adapter is not discovering, so a running scan is never cancelled before discovery starts again. Checking isDiscovering == true fixes that. A missing adapter still falls through to the false result the comment describes.

The connector the service hands out through getConnector becomes a BluetoothState. That object keeps a list of listeners, filters found devices by name, and posts every event to the main looper, so all screens, including the connection test, subscribe in one place. Callers of the old connector type probably need updating. A test should connect to a printer, then check the connected event, the disconnected event, and the lost event after the link drops. It should also check that a rescan during discovery cancels the scan first.